AnalyticsTracker still refers to Kotlin runtime types by short opaque names. Pairs are typed as `f` and read through fields `H` and `I`, and null checks go through `Intrinsics.f`. Anyone reading or calling `logEventWithParams` or `recordProperties` cannot tell that these take key/value pairs, and the same vague names show up in the share handlers around it. The Kotlin types should be called by their real names, `Pair` with `getFirst`/`getSecond` and `Intrinsics.checkNotNullParameter`. Behaviour, parameter contracts and the order of Firebase calls must stay exactly as they are.

Right now `logEventWithParams` takes a varargs of `f` and turns each one into a Bundle string entry. The key comes from casting `pair.H` to AnalyticsParam and taking `name()`, and the value is `pair.I.toString()`. `recordProperties` casts both halves to String and queues one KeyValueTask per pair, in argument order. `setUserProperty` and the receivable-usage method guard their inputs with `Intrinsics.f`. All of that works. The trouble is that the names hide what the code is. `f` is plainly a two-element pair, and `Intrinsics.f(x, "key")` is plainly a not-null parameter check. The neighbouring share handlers use the same vague names: `Fu.f`, `Su.w_2`, `Su.k_2.f/e/c` and `Ru.k_2.e`.

I am replacing these with the real Kotlin runtime types instead of adding local wrappers or comments, because the types already exist. `kotlin.Pair` exposes `getFirst()` and `getSecond()`, and `Intrinsics.checkNotNullParameter` does what the short call does. Callers that build pairs with Kotlin's `to` already produce `kotlin.Pair`, so nothing at the call sites should need to change. I will still check the Java callers that construct `f` directly. Raw `Pair` is enough here, since the casts already carry the type assumptions.

The edge cases stay as they are, and the comments still describe them. A first element that isn't an AnalyticsParam still throws ClassCastException. In `recordProperties`, a half that isn't a String still throws. A null second element in `logEventWithParams` still throws NullPointerException at `toString()` before the not-null check is reached. I am not reordering any of it.

The rename has to reach every file that uses these names, or the build breaks. Function objects move from `Ru.k_2.e` to `Function1.invoke`. `Su.w_2.H` becomes `ObjectRef.element`. `n_2.a` becomes `Unit.INSTANCE`. `v_2` becomes `KProperty`. `Su.k_2.e` and `Su.k_2.c` become `checkNotNullExpressionValue` and `checkNotNull`. In the other files I still need to look at who calls `Su.k_2.f` and who implements `Ru.k_2`. A test should pin down that `logEventWithParams` builds a Bundle with AnalyticsParam names as keys and `toString()` text as values. It should also check that `recordProperties` queues one task per pair in order, and that a wrongly typed first element still raises ClassCastException.